The wish-list overview can show the wrong count suffix. Once a row has shown the singular word for a one-entry list, it keeps that word after the list grows, for example "2 vare" instead of "2 varer". The suffix should always match the current count, so the overview reads correctly after a list changes.

In WishListsAdapter the bind code writes the entry count into itemListcount whenever the list is non-null. It sets itemListcountPost only when numberOfEntries equals 1, and then to the singular string. For any other count it leaves the suffix alone, so the view keeps whatever text it had before. That works only while the layout's default happens to be plural and the row has never shown a one-entry list. Once a list goes from one entry to two, or a recycled view is reused, the singular word stays. The fix is to set the suffix on every bind: the singular string for exactly one, wishlists_itemcount_post_plural otherwise. Zero counts as plural too, which probably matches the language.

I don't want to depend on the layout default, because recycling breaks that assumption. AllFavoritesAdapter has the same branch and needs the same else. The test should start with a one-entry list named "Til helgen", add a product to it from a product page, pause and resume the activity, wait for "Til helgen 2", and then check that the row's suffix reads "varer".